Tapping the tree push drops people on the main tab instead of the tree game. The app should take them to the tree game itself, and it should only send that push to people who have already played the tree. The same gap applies elsewhere: the prize entry in the ongoing notification and the H5 games in the leaderboard's often-played dialog should each open their served H5 game. That means prize, knife and fish in the leaderboard dialog. Today these notifications and entries invite a tap, but the tap does not lead to the game they advertise.

Right now the tree push in LocalPushManager is shown with mainTabType and the "treepush" tag. MainTabActivity cannot tell it apart from the generic main-tab push, so the tap just lands on the main screen. The cold-start routes that MainShellTest checks cover these cases: the LottoList notification type, the resident "wheel" and "scratch" game ids, and the push extra that opens AppWebViewActivity. No route opens a served H5 game by game id from a notification. The tree push is also probably scheduled whether or not the user has ever touched the tree game, which makes a "come back to your tree" message odd.

I want the tree push to carry its own notification type, a treeType taken from NotificationTrigger.NotificationType.Tree, in place of mainTabType. Then the FromNotification ordinal alone is enough for MainTabActivity to send it to the tree. I could keep the main-tab type and add a side extra. I'd rather not, because FromNotification is already the routing key MainTabActivity switches on, and a second channel would split that logic. For the target, the tree and the prize entry are served H5 games. The natural path is the game manager that unpacks a served game and starts AppWebViewActivity with a "game_id" extra: "luckytree" for the tree, "luckyprize" for the resident "luckyprize" id. The leaderboard's often-played dialog should use that same path, so every H5 game opens through one place.

Scheduling also has to change. When the tree game opens, the game manager should set the "luckytree_played" pref, and scheduleTreePush should do nothing until that pref is true. This means a cold start through the tree route both opens the game and marks it played, so the next start can schedule the push. The leaderboard case has a dependency: H5 games need the served app config with its game library URL, not the bundled one. Anything opening them presumably has to wait for ConfigManager to have refreshed past the bundled file_version.

In MainShellTest I extend the cold-start routes table with an optional third element, the expected game_id. The await then checks both the started class and the extra. I add the prize and tree routes and assert afterwards that "luckytree_played" is true. A new leaderboard test refreshes the config and waits until file_version exceeds the bundled one. It then opens the winner tab, lays out the ranks list until "Winner1" appears, and clicks the first item. From the dialog's rvOfferPlayGames list it waits for four children. Four of the six leaderboard games are shown and three of the six are H5 (prize, knife, fish), so at least one H5 game must be there. The test clicks the first H5 game it finds and expects a started activity whose game_id is "lucky" plus that name. It fails loudly with the list's texts if none is found.

In NotificationsTest I pin down two things. First, scheduleTreePush adds no alarm before the played flag is set. Second, once the flag is set, firing the "treepush" alarm through LocalPushReceiver posts a notification under the Tree ordinal, and that notification's content intent carries that ordinal as FromNotification. The cold-start route test then covers the rest, from that ordinal to the luckytree game.